The tax percentage on invoices, orders and sales returns is formatted by different helpers in different screens (formatNumber, formatDecimal, formatMoney), so the same rate can show up, and be stored, differently depending on which screen loaded it. The percent view and the stored value that feeds the totals should be formatted the same way on every screen.

In this loader, after the invoice JSON is parsed, the tax percentage is written twice: once early, before the customer loop, and again after selectCustomer and the tax spinner selection. The second write overrides whatever selectCustomer changed, and then calculateTotals runs. Both writes go through AppUtils.formatNumber, both for the text in taxPercentView and for taxPercentValue. Other screens format the same number with formatDecimal or formatMoney. Since taxPercentValue is probably what calculateTotals reads, a formatting difference may reach the computed totals as well as the display.

I'm moving every one of these call sites to AppUtils.formatAmount. I'm not picking one of the three existing helpers, because each is already tied to other uses and their output may differ. In this file both pairs of writes have to change together. If only one changes, the value that calculateTotals reads would differ from the one shown between calls. The same swap is needed in InvoiceDetailsParser, InvoiceDetailsRunnable, TaxCodeSelectListener, TaxCodeRunnable, TaxCodeUpdater and SalesReturnJsonLoader. The "(%) 0.00" placeholder branch stays as it is. A non-numeric taxPercentage still throws from parseDouble, as it does now. A test should load the same tax rate through each path and check that taxPercentView and the stored value hold identical strings, and that the totals come out the same.